When the multi-type adapter gets an item that no registered item type accepts, it should show the missing-type error row with a message naming the item. This fallback needs to use the app's real resource id for that layout, and it needs test coverage.

In onCreateViewHolder the adapter inflates through DataBindingUtil. When viewType is above -1 it uses the layout of the matching item type. Otherwise, when no type's canHandle accepted the item, it uses LayoutIds.list_item_type_adapter_missing_error from app.logging. Data binding only finds a binding class if the id passed in matches the one the binder mapper knows, which is R.layout.list_item_type_adapter_missing_error. So the fallback id should come from the resource id holder in app.resources, where the other layout ids probably live. I will add list_item_type_adapter_missing_error there, pointing at com.cylara.app.R.layout, rather than keep a copy in a logging class. The BindingVariables import stays because the error binding still takes errorMessage. Whether anything else still uses LayoutIds needs a look.

A test should check three things. Each item is bound by the first registered type that accepts it. An item no type accepts shows "No type adapter for item: 7". Load-more emits its position once per item count until resetLoadMore is called.